The "not now" choice on the rate-this-app prompt is handled in two places: AppRater has its own reminder method, and the dialog's "not now" listener also closes the prompt and restarts the count. There should be a single owner of that behaviour so the two cannot drift apart.

Right now AppRater handles two buttons. Its rate path tries to open the store, ignores ActivityNotFoundException, and then calls dismiss(). Its remindLater() sets "app_rater_launch_count" to 0 and "app_rater_date_first_launch" to the current time, then also calls dismiss(). NotNowClickListener's own description says it does the same thing: it closes the prompt and restarts the count. Its comment even points back to AppRater.remindLater. That gives two copies of one reset. I could make the listener call remindLater(), but then the listener would need to hold the AppRater instance. The listener is already what the button is wired to. So I remove remindLater() and leave AppRater responsible only for "rate".

I still need to check whether anything else calls remindLater() and repoint those callers to the listener. I also update both class comments so neither refers to the removed method. A test should confirm that "not now" sets the launch count to 0 and the first-launch time to roughly now, and closes the prompt. It should also confirm that "rate" still dismisses the dialog even when no store activity exists.